The custom course screen has several problems. Its list uses the hot-list adapter rather than the custom list-block one. The course filter popup silently drops the first course returned by the server. Any content item without an "imageUrl" field breaks parsing of the content list. After the first load fills the list, the pull-to-refresh indicator is never reset. The screen should list every course after the "全部内容" entry, tolerate items without images, use the custom list-block layout, and finish the refresh animation once data arrives.

`CustomCourseActivity` builds `HotListBlockViewAdapter(..., (byte) 0)` in two places: the handler's first-load branch and `setupAdapter`. That is the hot-list renderer, with a mode byte that has no meaning for this screen. `ListBlockCustomViewAdapter` renders the custom block fields the parser fills: ability tag, module tag, titles, content, time, counts and `extraImgUrl`. It takes only a context and a list, so I switch both construction sites to it. That avoids adding another special case to the hot adapter.

The course-name parsing drops data. In `parseCourseNames`, index 0 goes into an if/else. The if branch inserts the synthetic "全部内容" entry with id "55", and the else branch, which does the real parsing, only runs for later indices. As a result the server's first course is never read. I want the synthetic entry to come first and every array element to be parsed after it. So the synthetic insert stays guarded by index 0, and the parsing block runs on every iteration. An empty array still produces nothing, because the loop body never runs. I'll update the doc comment to match. The "i>0" debug print becomes misleading, but it is harmless.

The content parser calls `contentItem.getString("imageUrl") != null`. `getString` never returns null here; it throws `JSONException` when the key is missing. So that null check is the wrong test, and it probably ends parsing early for text-only items. Checking `has("imageUrl")` matches how the neighbouring optional fields are handled.

`orderDiy` starts as null. I give it an empty string. Probably it is concatenated into a request or compared before the user picks a filter, and a null would show up as "null" or fail; I should still confirm where it is read. In the handler's first-load branch, the adapter is installed and the progress dialog dismissed, but `courseListView.onRefreshComplete()` is never called. A pull-triggered reload therefore leaves the header spinning, so I call it right after `setAdapter`.

A test should check three things. First, `parseCourseNames` given a JSON array of N courses yields N+1 entries: "全部内容"/"55" first, then the server's first course. Second, an empty array yields an empty list. Third, a content item without "imageUrl" still produces a map with its other fields and no "extraImgUrl" key. I should also check by hand that the refresh header collapses after the first load.